The verse categories screen does not build against the real AppCompat and RecyclerView libraries that its sibling screens now use. It extends an unclear base class, sets up its toolbar and up button through short unnamed calls, imports the note-store listener from an old package, and hands the list layout manager a bare number. The screen should behave as before: a toolbar with a working up button, a vertical list of category labels, and the banner ad loading. It should also read and compile like the quotes-category and progress screens, so the app builds as a whole.

Today VersesCategoryActivity extends h_2 and implements NoteStore from app.listener. In onCreate it calls A(toolbar) and then x().Z(true), x().b0() and x().a0() on whatever x() returns. It loads the ad with adView.a(...), creates its LinearLayoutManager with the integer 1, and sets an r0.h_2 item animator. Up navigation goes through an override named z() that calls onBackPressed. None of these names say what they do. QuotesCategoryActivity and ProgressActivity have already moved to AppCompatActivity, setSupportActionBar, the getSupportActionBar display flags, loadAd, LinearLayoutManager(this) and DefaultItemAnimator, and QuotesCategoryActivity implements listeners.NoteStore, so this screen is now the odd one out.

I'll apply the same mapping here instead of keeping a local base class. The class extends AppCompatActivity. A(toolbar) becomes setSupportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), matching the flags the siblings set. z() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The layout manager gets the activity as its Context. An int constructor would not compile against the real library, and the default orientation is already vertical. The animator becomes DefaultItemAnimator. The ad view still comes from W0 types, so I only rename the load call to loadAd, as the siblings do. I keep W0.h_2 fully qualified for the ad view's declared type. Now that h.h_2 is no longer imported there is no name clash, but the qualified form is harmless.

I also need to check other things. The NoteStore interface in listeners probably has the same method this activity implements, and I need to confirm that. VerseActivity compares the "verseType" extra against the labels, and it now expects Hmong strings such as "Me nyuam". The labels this screen passes need to match those strings exactly, or categories fall back to the default list.

A test should check three things. The toolbar's up button returns to the previous screen. The category list lays out vertically. Tapping a category starts VerseActivity with a verseType that selects the intended verse resource rather than the default.